The account helper in WorksTest fails when another test class has already registered the same mobile number. Its counter restarts in each class loader, so it hands out numbers that are taken. Registration then answers "account exists", returns no key, and the helper breaks. Tests should get a fresh, usable account every time, whatever ran before.

Right now account() increments the static phones counter once, registers "1370000" plus a four-digit number, and reads key and user_id out of the data object straight away. WorksTest probably runs in its own class loader, so its counter starts again at zero. If another test class already registered the same numbers against the backend, register answers that the account exists, data has no key, and reading it fails. Sharing the counter across classes would need coordination that the class loaders don't give me.

The simplest fix is to keep registering, moving to the next number each time, until the response's data has a key. Only then do I read the key, set the nickname and return. Later tests that use the counter just start past the taken numbers. One edge case needs a look: a response with no data at all would still fail, and the four-digit format can't stop a runaway loop. A test should pin down that account() succeeds even when the first numbers are already registered.